The play-next model is cluttered with casts that do nothing: numeric fields are wrapped in double conversions right before being multiplied by a double literal or returned as numbers, and the seed is cast to a type it already satisfies when the content view model is built. The related content view model has the same kind of noise around debug logging and action handling. This makes the arithmetic behind the end-of-playback notification and the cached-recording check harder to read and review. I want these expressions simplified so the intent is obvious, with exactly the same results.

The notification threshold is play end (milliseconds) minus NOTIFICATION_END_OFFSET_SECONDS times 1000.0, minus mRecordingEndPaddingSeconds times 1000.0. Each seconds value is first cast to double and then multiplied by the double literal 1000.0. The multiplication already forces double arithmetic, so the inner casts add nothing. That includes the integer-overflow risk, because the literal is 1000.0 and not 1000. I keep the cast on play end and the outer cast on the padding product, since those leave the value unchanged. The cached-recording check compares diff against the literal 10 cast to double times 1000.0, and plain 10 * 1000.0 is the same 10,000.0. The comparison stays a strict less-than. In the reflective field getter, the cases for mRecordingEndPaddingSeconds and mNotificationAllowedState return their field through an explicit double cast. The method already returns a double, so Java widens the value implicitly.

One edit that is not purely arithmetic is passing this.mSeed to the PlayNextContentViewModel constructor without the ICollectionFields cast. This only compiles if mSeed's declared type is already assignable to ICollectionFields, which I expect but still need to confirm. I also need to check that no overloaded constructor would be chosen differently once the cast is gone. In the content view model, the redundant cast around gDebugEnv.INTERNAL_printVarArgs inside the outer Function cast goes away. So does the re-cast of wotAction, which is already typed as WatchOnTvLocalActionImpl. Other files in the same area may need the same treatment.

Nothing should change at runtime, so tests should pin the existing behaviour. For the threshold, the documented example should still hold: play end 1,800,000 ms with 60 s padding gives 1,710,000 ms. A result of zero or below should still never trigger a notification. For the cache check, a 5,000 ms difference should still give true, a difference of exactly 10,000 ms should still give false, and a recording missing either time should still give false. Reading both fields through the getter should return the same numbers as before. The play-next content view model should still receive the seed as its collection fields.